On the member points screen, scrolling to load the next page of reward products replaces the list instead of extending it. After the second page loads, only that page's items remain and the first ten vanish. Later pages should be added after the items already shown, so the whole list stays browsable. Failed calls in this fragment also fail silently and should show the user an error message.

When the reward items call succeeds, the observer sets memberPointViewModel.rewardItems to it.data and builds a new PointItemAdapter from it.data. Whatever pgNumber is, each page response overwrites the stored list and the adapter. Loading page 2 therefore leaves the adapter with only that page's items. The UI test probably expects this today, with the count dropping to 5 after the drag.

I'll keep rebuilding the adapter as the code does now. On page 1 rewardItems takes the response as-is, which also resets any old list. On later pages the response is appended to rewardItems, and the adapter is built from that combined list. Adding items into the existing adapter would be smaller in scope, but it would mean changing PointItemAdapter, so I'm not doing that here. resultList stays the current page, and I still need to check what relies on it.

The test should expect 15 items after the drag, with position 10 showing Sun Lotion. It needs to scroll to that position before reading the view holder. Separately, both ERROR branches are empty, so they should call showSnackBar with errorMsg.